Manually distributing post-processing exams to a person should leave an order group alone when the same-order grouping option is on and one exam in the group has already finished post-processing. Today nothing in the distribution tests checks this. A regression could hand such a group to someone else and overwrite the current post-processing owner on both exams. The wanted outcome is a test showing that, after a by-hand distribution, the owner of both the finished exam and its unfinished sibling stays unchanged.

The distribution tests cover automatic cases, such as an exam waiting outside its report set's period. None covers by-hand distribution through IMyWlMgmtOperations.distributePostProcessingExamToMultiPerson when exams are grouped by order. With MyWlConfig.KEY_SAME_ORDER_TYPE set to "1", exams of one order on the same modality and day probably move together. If one of them is already finished, reassigning the group would steal work that is done. I only want to pin this behaviour down here, so the change is a test, not a change to the distribution logic.

For the fixture I copy the existing exam's row in ExamInfo into a second exam of the same order, modality and date, with status '3'. I find its ExamID as the highest ExamID in that order. Both exams get exam_attach_info rows marked as needing post-processing and owned by person 7. Only the copy gets a post_processing_info row with state 1, meaning its post-processing is finished. I turn the grouping option on and call MyWlConfig.initAllConfiguration so the setting is reloaded. Then I distribute both exams to personID with a throwaway AuditCommon.

The test asserts that ppm_owner_id is still "7" on both exams. The unfinished exam matters most: a fix that only protects the finished exam would still let the group split. In a finally block I put the option back to its earlier value, or "0" if it had none, and delete the copy's rows. Whether the original exam's exam_attach_info row is cleared by the class's teardown still needs a look. So does whether the configuration needs reloading after the option is restored.